ViewUtils has no way to get how much vertical space a view really takes up in its parent. Callers that place or offset things relative to a view only get its measured height, which leaves out its top and bottom margins. So their positioning comes out short whenever the view has margins. A single shared helper is wanted that gives height plus vertical margins.

ViewUtils already holds the screen helpers. getScreenHeight and getScreenY are used to compare a view's position against half the screen height, and there are pixel conversions such as dpToPx. Nothing in it accounts for margins, though. A caller that uses view.height to work out how far something must move or how much room a view occupies gets a number that skips the topMargin and bottomMargin set in its layout params. I am adding a small function alongside the others, fullHeight, that returns the height plus both vertical margins. That way callers do not each repeat the cast and the arithmetic.

The edge case is layout params that are not MarginLayoutParams, or that are null because the view is not attached yet. A safe cast with as? covers both, and each missing margin counts as zero, so the result falls back to the plain height. The function also relies on view.height, which is 0 before layout. Callers must call it after layout. A test should pin down height plus margins for a view with MarginLayoutParams, and plain height for a view with ordinary ViewGroup.LayoutParams.